On a planned meal item's product details screen, the "more" menu offers only deletion. Users cannot swap the item for another one there. A replace action is needed in that menu, and it has to work the same way the delete action already does.

Today MainComponent has a field-injection entry point for DeleteUiAction and for MainActivity. The new replace action is parcelable, like DeleteUiAction. It gets rebuilt from a Parcel rather than constructed by Dagger, so its ReplaceMealItemUseCase field cannot come in through a constructor. It needs a members injector and a way for the graph to reach it. Without that it would fail with an uninitialised lateinit field when the menu action runs. The obvious route is to mirror DeleteUiAction: I add an inject(ReplaceMealItemUiAction) method to MainComponent and import the class from the dish package. Passing the use case through the parcel instead is not an option, because it is not parcelable.

The same feature also registers subcomponent builders for the product details, meal actions and calories update fragments in the generated component. ProductDetailsViewModel lists the replace action next to delete via listOfNotNull. A test should check that a replace action restored from a parcel, once injected, calls the use case. It should also check that the menu stays hidden when neither action is present.